The Robolectric test driver can only reach screens whose entries are already visible on the first screen. The new suites for lists and grids, web and map screens, and media need more. They have to reach rows lower down a scrolling list, such as "Visit Us" on the home list or "Staggered grid" in the hub, and they have to open screens through the navigation drawer's menu entries. Each test must also start from a fresh app, but state left by an earlier test in the same JVM can leak into the next one. Without these, the suites cannot drive the app end to end.

Today the driver builds `MainActivity` through Robolectric after starting the test server. Its `tap` finds a view by text, clicks it and idles the main looper. That only works if the view is already laid out. Robolectric lays out a RecyclerView or ListView row only once it is near the visible area, so an entry far down the home list is never found. For that I want `scrollTap`. It scrolls every visible RecyclerView and AbsListView under the decor view by half its height, but by at least 100 pixels, and idles the looper for 100 ms after each pass. It repeats this up to 40 times, stopping once `find` returns the text, and then calls the normal `tap`. If the text never shows up, `tap` fails as it would now, so no separate error path is needed. Scrolling every list and not just one named list keeps it generic, because hub screens use several screen classes. Invisible subtrees are skipped so hidden fragments don't scroll.

Drawer entries are awkward to target by text, because labels can repeat or be images. The `nav_list` adapter holds `ComponentHolder` items whose `componentJsonObject` carries keys like "catlaogue_tag" (the spelling comes from the data). So `menu(key, value)` waits for a matching position, then calls `performItemClick` on the `FWListView` and idles. The wait matters because the menu is probably filled asynchronously. I need to check whether the drawer's click handler copes with a null view.

Leaking state comes from `Login_Fragment`, which keeps a static `instance` for the app's life. Statics outlive an activity in the same test JVM, so a later test would reuse a fragment tied to the old activity. Rather than change production code for tests, I clear the private field by reflection before building the activity. Tests should pin down that rows far down a list can be reached, and that a second `AppDriver` in the same JVM gets a working login screen.